The voice playback screen freezes while an audio file loads. For the whole load of a remote clip, and for a full second after playback ends, the UI thread is blocked. If loading or playback fails, nothing tells the user, and the screen stays in the "playing" state. Pressing pause or dragging the seek bar before the audio is ready can crash the screen. Pressing play again leaks the previous player and stacks progress updates. The screen should stay responsive, show a short failure message and return to a playable state, and release its resources cleanly when the user leaves.

Today startPlayback builds a new MediaPlayer, sets the data source to a URL, and calls prepare() and then start(). prepare() blocks until the stream is ready, and for a network URL that blocks the UI thread. The completion listener calls Thread.sleep(1000) before it swaps the buttons back. Completion callbacks usually arrive on the main looper, so that freezes the screen for a second as well. The error listener returns true and does nothing else. The IOException catch only prints the stack trace. In both failure paths the pause button stays visible and the user gets no feedback.

My fix is to switch to prepareAsync(), with an OnPreparedListener that sets isReady and calls start(). The isReady field already exists, so I can use it for the flag. That makes a "not yet prepared" window real, and every action that touches the player has to respect it. The pause click handler, onStartTrackingTouch and onStopTrackingTouch all return early when isReady is false. For the delay after completion I use playButton.postDelayed with 1000 ms instead of sleeping. That keeps the existing one-second behaviour without blocking.

Each play click after completion calls startPlayback again. The old code then overwrote mediaPlayer without releasing it and scheduled another TimerTask on progressTimer, so ticks piled up. I keep the task in a field, progressTask. At the top of startPlayback I cancel it, release the old player and reset isReady to false before building the new one. Cancelling the TimerTask rather than the Timer matters, because a cancelled Timer cannot schedule again. I also set the pause button visible before calling startPlayback. If the IOException path runs, the failure helper hides the button, and that order keeps it hidden.

For failures I add a small helper. It clears isReady and isPaused, shows play, hides pause and shows a short Toast. The error listener and the IOException catch both call it. Clearing isPaused matters because the next play click then goes down the fresh-player branch rather than trying to resume a dead one. The helper touches views, so it must run on the UI thread. The error callback probably arrives there, but I should confirm how the activity's looper setup affects that.

onStop needs two branches. If the player is still preparing, pausing it is illegal. It could also start later, after the user has left. So in that case I cancel the task, release the player, null it out, clear isPaused and reset the buttons. Otherwise I keep the existing pause path. In onDestroy I move progressTimer.cancel() outside the null check so the timer always stops. I also add a release() after stop(). There is an edge case I need to confirm: stop() on a player that was released in onStop. The null in that branch handles it, because the mediaPlayer != null check skips the whole block.

Tests should check a few things. Pressing play on a slow URL must not block input, and pause must be a no-op until the audio is prepared. Seeking before preparation must be ignored. An invalid URL must show the toast and leave play visible. Pressing play twice after completion must leave only one active progress task. Leaving the screen mid-preparation must not start audio when the user comes back.